On the song-selection screen opened from a songlist's details page, songs cannot be reordered. The drag handle on each row does nothing when pressed, so a user has no way to move a song up or down and save that order with the bar's right button. Dragging by the handle should work, and the saved order should still be there when the screen is opened again.

SelectMusicActivity already sets up the adapter's draggable module. It sets the toggle view id to R.id.n4, enables drag, disables swipe and registers a DragListener. Even so, pressing the handle never starts a drag. My reading is that the library attaches the handle's long-press listener only when drag-on-long-press is turned on through its own setter, and enabling drag alone never wires the handle. Rather than attaching a listener on the handle by hand in the adapter, I plan to call setDragOnLongPressEnabled(true) next to the existing calls, with a short comment explaining why the call is needed. This keeps the library's own touch handling and the existing DragListener callbacks. Whether the save path actually persists the moved order still needs a look once dragging works.

For the test I am extending the existing LibraryTest flow, which opens a songlist with 3 songs. The test opens the select screen and records the current order. It drags row 0 below row 1 with PlaybackTest.drag and presses the select bar's R.id.a2g button, then waits for the activity to finish. It then reopens the select screen and asserts that the first two song ids are swapped. The rest of the flow continues on that reopened screen.